Several note actions fail quietly or misbehave. If no calendar matches when picking the default note calendar, a stale stored id is kept, so the user never sees the "no accounts" dialog and the note is aimed at a calendar that is gone. When a batch write to the content provider fails, the error is swallowed, and in one path a sync is still triggered. Exporting a voice attachment breaks on titles that contain a slash or when the target folder is missing, and streams can be left open on failure. These paths should report failures and export reliably.

Today the default-calendar lookup only updates defaultCalendarId when the cursor returns a row. If no calendar matches, the previously stored value survives, and the comment right there admits that only a stored 0 reaches the no-accounts dialog. So a user whose account was removed gets no dialog and continues with a stale id. My fix is to set the id to 0 when no row comes back, so the existing `defaultCalendarId == 0` check shows the dialog. I am not clearing the preference itself. A later successful lookup overwrites it through `prefs.setLong` anyway. I'll update the comment to match.

Two `applyBatch` calls have empty catch blocks. In the first, `Sync.triggerSync` runs even when the batch threw, which syncs for a write that never happened. I'll log with `PI.log` and return before the sync. In the second, inside the commit loop, I'll only log. The code after it rewrites the caller's list with the ids from commitNote, and a later setFolder retry depends on that, so bailing out there would change more than I want.

For export, `FILE_NAME_RESERVED` is missing '/'. A title with a slash turns into a path with a nonexistent subdirectory, and `createNewFile` throws. I'll add '/' to the set. I'll also call `mkdirs()` on the parent before creating the file, since the export directory may not exist yet. The stream handling closes the input, output and parcel only on success, so an exception during the copy leaks all three. I'll nest try/finally blocks so each resource is closed in the reverse order it was opened. I'm choosing nested finally blocks over try-with-resources because I'm not sure what language level and minSdk the project targets, and I still need to check that `ParcelFileDescriptor` is closeable in that form. If `openFileDescriptor` returns null, the code would still throw, as it does now.

Tests should cover these cases. A missing calendar with a nonzero stored pref should show the dialog and return false. A failing batch in the first path should not trigger a sync. A title containing '/' should export to a sanitized name in a directory that didn't exist before. A copy that throws partway should still close the descriptor.